The chapter activities across the app still cast every findViewById result by hand, for example (ImageButton), (CheckBox), (ListView) and (AdView), even though the method's generic return type makes these casts redundant. The IDE flags each one as a warning, and the noise repeats in every book and chapter screen. The goal is to drop the redundant casts everywhere so the view-lookup code reads cleanly. Behavior must stay exactly the same.

In this activity, onCreate looks up the AdView, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the genCap34 checkbox and, later, the lVersiculos list. Each lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the field it is assigned to, so every cast here adds nothing. I could suppress the lint warning instead, but that keeps the clutter and hides the warning for real cases. Switching to view binding would be a far larger change than this cleanup needs.

The rewrite is safe only because each target is a typed field. The inference then gives the same concrete type the cast named. The runtime check moves to the assignment, so a mismatched layout ID would still fail there much as before. If any lookup fed straight into a method call or a chained expression without a typed target, removing the cast would break inference. That place would need a local variable or the cast kept. The lookups here are all plain assignments. The same edit applies to every other chapter activity: Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and the rest. Since nothing functional changes, the test is simply that the project compiles and each chapter screen still opens, shows its verses and wires its buttons and checkbox as before.